When the native animator path is off, the alpha and translation X getters in ViewPropertyCompat return the wrong property. Reading alpha gives the translation X, and reading translation X gives the X position. Animations and callers that read these values then start from, or compare against, the wrong numbers. Each getter should return its own property.

In ViewPropertyCompat, getAlpha and getTranslationX go to AnimatorCompat.wrap(view) when AnimatorCompat.useNativeAnimator is true. Otherwise they fall back to LegacyViewProperties. In that fallback, getAlpha calls LegacyViewProperties.getTranslationX and getTranslationX calls LegacyViewProperties.getX. The comments above them describe that wrong behaviour. It looks like each fallback was shifted one property off. The setters next to them call the matching legacy setter, so only the read side is off.

For getTranslationX, I point the fallback at LegacyViewProperties.getTranslationX. For alpha, I read view.getAlpha() directly instead of going through a legacy helper. I probably need to check that View.getAlpha exists at the minimum API level this fallback targets. I also fix both comments. I should also look at the other getters in the file for the same off-by-one pattern. A test should turn off useNativeAnimator, set distinct alpha, translation X and X values on a view, and check that each getter returns its own value.